The edit screen for weight ("kilo") records still uses local names left over from a book-library screen. The second and fourth text boxes are read into variables named for an author and a price. The intent to the list screen is named for adding a book, and the back button is named for sending to a browser. None of that matches what the screen edits, which is a description and a time. Anyone reading or changing this code is misled. The names and their Turkish comments should say what the fields hold, with no change in behaviour.

In the save button's onClick, KiloDuzenle reads editText2 into Yazari and editText4 into Fiyati. It checks all four strings with matches(""), then passes them to db.kiloDuzenle along with id. After that it starts KiloEkle through an intent called kitapEkleme. The back button is bound to a variable btnTarayiciyaYolla. The values stored are a description and a time, so "author", "price", "add book" and "send to browser" are simply wrong labels. They look copied from another screen, and they make the argument order in kiloDuzenle hard to trust at a glance.

I rename Yazari to Aciklamasi and Fiyati to Saati. I also fix the inline Turkish comment on editText2 so it refers to Aciklamasi with the matching suffix. The intent becomes intent and the back button becomes geri, matching its R.id.geri. I keep the positional order of the kiloDuzenle call, the validation and the navigation exactly as they are. This is naming only. Changing behaviour in the same step would make the rename harder to review. The sibling screens have the same leftovers: IlklerDuzenle, IlklerEkle, KiloDetay and IlklerDetay. I give them the same treatment so the whole feature reads consistently. The parameter names of the Database methods, and probably the KiloEkle screen too, still need a look for the same stale wording.

Because the variables are locals of their methods, no code outside those methods can refer to them, and the compiler catches any missed reference. A test should pin the unchanged behaviour. Saving with any empty box shows mesaj1 and writes nothing. Saving with all four filled updates the record for id with name, description, year and time in that order, shows mesaj6, and returns to KiloEkle. The back button should still open KiloEkle.